The main navigation layout binding (player area, logo, static image, playbar, content area, bottom navigation) still derives from the stock data-binding class, unlike the other hand-written bindings that are moving to a shared project base. Its public field names are also odd or misleading (for example "logoFlaky"), and the playbar is tied to one concrete binding type. I want it on the common base, with clearer field names and a playbar typed to the shared play-button binding, so screens treat it consistently.

Today MainNavBinding extends ViewDataBinding directly and calls super(3, root, bindingComponent), reserving three observed local field slots, so subclasses must keep registration ids within 0 to 2. Its public fields are named after layout ids (playerContainer, staticImageLayout, contentContainer), plus the unclear logoFlaky. The playbar field is typed PlayerPlaybarBinding, which couples this base to one concrete playbar binding. The other binding bases, such as PlayButtonBindingBase, ToolbarBinding and FormBinding, are moving to the shared base, and this one should follow so they all behave the same way.

I'll switch the superclass and keep the slot count of 3, because subclasses rely on it. I'll rename the fields to topLayout, logoImage, bottomLayout, playbar, contentLayout and bottomNavigationView. The constructor parameter names stay as they are, and each field is still assigned from the same argument. I'll type the playbar field and constructor parameter as PlayButtonBindingBase rather than a single subclass. I need to check that whatever the concrete subclass passes in is a PlayButtonBindingBase, since PlayerPlaybarBinding probably has to fit that type or be replaced. Every caller that reads the old field names has to be updated, and so does setViewModel in the subclass. A test should inflate the main layout and check that each renamed field points to the expected view. It should also check that the playbar binding is present and that binding a WatchViewModel still updates views through observers with ids 0 to 2.